Adding a client user whose email the user service refuses (for example "aino" with no domain) fails, but the login identity it already created is left behind. Retrying the same username with a valid email then fails because the identity exists. A refused add should leave nothing behind, so the operator can correct the email and retry.

In ClientUserServiceImpl.createUser, the identity is created first through identityService.createIdentity. When that returns OK, the method simply returns whatever userService.createUser gives back. If the internal user is rejected, probably by email validation in the user service, the identity stays registered under that email. The caller sees a CLIENT_ERROR, but the system is only half set up, and the next attempt hits the leftover identity. The simplest fix is to compensate. I keep the response from userService.createUser, and when its status is not OK I call identityService.deleteIdentity with newIdentity.getEmail(), then return the original response unchanged. Changing the order so the user comes first would mean undoing a user record instead, and the identity creation step already has its own error path that I want to keep. A failed delete is not handled here. That still needs a look, because it would quietly leave the same orphan.

The test in FireServicesTest should pin down the full round trip. It passes a user with the bare email "aino" to createUser and expects CLIENT_ERROR. It then passes the same username with "aino@example.org" to createUser and expects OK. It pulls ClientUserService from the context so that the real wiring is exercised.